The app's data binding layer does not build. The generated mapper imports most binding classes from a bare `databinding` package, but those classes live in `app.databinding`. The mapper and many binding classes also leave required framework methods unimplemented. For two layouts, mandatory_submit_layout and toolbar, the mapper tries to construct a type that probably cannot be instantiated directly. Layouts missing from the mapper's own table resolve to nothing. I want the module to compile and every known layout to inflate to a working concrete binding, including layouts the app registers outside this table.

The mapper in com.zoho.zohopulse works like this today. It maps layout tags to indices through InnerLayoutIdLookup.sKeys. getLayoutId returns 0 when a tag misses, and the binder switch returns null for index 0. Each case checks the exact tag string, builds the binding, and throws IllegalArgumentException on a mismatch. The comment near the end says layoutIdMap only covers 1 to 138. Anything the app registers elsewhere therefore comes back as null or 0.

The build breaks for several separate reasons. Most imports name `databinding.X`, yet a few lines already import from `app.databinding`, and the inline comments say the classes come from there. So the fix for the imports is a straight package correction, not a move of the classes. DataBinderMapper also expects convertBrIdToString. The app declares no BR ids, so returning null for every id is honest. ViewDataBinding subclasses likewise need setVariable. Across the binding classes I add an override that returns false, with the same comment about the missing BR ids. That includes ContainerLayoutBinding, ToolbarSecondaryBinding and the others. Any binding class I have not yet touched still needs a look.

Two cases build the wrong type. ToolbarSecondaryBinding extends ToolbarBinding, so ToolbarBinding is probably the abstract base and the concrete class is the one to construct. The same likely holds for MandatorySubmitLayoutBinding, with app.databinding.CheckBoxRowBinding as its implementation. I still need to confirm that CheckBoxRowBinding actually extends it and has a (component, view) constructor. I write both new types fully qualified and keep the existing imports, which other code in the file may still use. The comments beside those two cases, which claim the imported class is the one built, will no longer be accurate, and I should reword them.

For the unknown-layout path, I could grow sKeys and the switch to cover more layouts. That would mean adding a hand-kept index for every layout and keeping the 1-to-138 numbering consistent. Instead I delegate the two fallbacks to app.databinding.AppLayoutBindings. getLayoutId returns layoutIdOf(tag) when the lookup is null, and the index-0 branch returns bind(component, view, layoutId). The table stays untouched, and layouts outside it get one place to be resolved. The contract has to hold at the edges. layoutIdOf must return 0 for a tag it does not know, and bind must return null for an unknown layoutId. Otherwise callers that test for those sentinels will misbehave. The null check before unboxing still matters. I also need to check that AppLayoutBindings never calls back into this mapper, which could recurse.

Behaviour for known tags stays as it is. A matching index with a wrong tag still throws the same IllegalArgumentException with the received tag in the message. Only the fallback path and the two constructed types change.

Tests should check that "layout/toolbar_0" yields a ToolbarSecondaryBinding and that "layout/mandatory_submit_layout_0" yields a CheckBoxRowBinding. A mismatched tag for either index must still throw. getLayoutId on a tag in sKeys must return its table value, and an unknown tag must return whatever layoutIdOf gives, with 0 for truly unknown ones. convertBrIdToString must return null, and setVariable on a sample binding must return false. A plain compile of the module is the first check, since most of this change exists to make it build.